The payments repository's Incomm calls (retailer search by location or address, and barcode details) promise a non-null Response. The remote store's results are probably typed as nullable, so a null can slip through to callers. Any missing response should fail right at the repository call.

Today getIncommRetailerWithLocation, getIncommRetailerWithAddress and getIncommBarcodeDetails hand the remote store's result straight back. The repository signatures declare a non-null Response, but the store's results probably are or become nullable. Other repositories are being aligned the same way: the fare medium calls and the app support email, which drops its nullable return. I could widen the repository return types to nullable, but then every caller in the domain layer would need null checks for a case that should not happen. A dedicated exception would add churn for little gain. Asserting non-null with !! keeps the contracts unchanged, and a null surfaces as a NullPointerException at this call instead of later.

Latitude, longitude, radius, address and orderUuid still pass through unchanged. A test should pin down two things: a non-null Response from the store comes back as the same object, and a null from the store throws at the repository call.